The milestones screen misbehaves when it reloads. The user-session flow keeps running after the screen is closed, so late emissions still try to refetch and update a screen that no longer exists. On a refetch the "no data" notice can stay stale: once it has been shown it is never hidden again when real milestones arrive, and an array reply keeps the previous status. The list the current adapter displays is also emptied in place before the new one is ready. Reloads should show exactly the latest result, and the work should stop when the screen goes away.

Right now onCreate starts GlobalScope.launch, which collects the user details on Dispatchers.IO. As the comment says, each emission reapplies the theme and fetches the milestone list again. Nothing holds a reference to that coroutine, so it outlives the activity. The parse step calls str5.clear() on the same list the existing adapter is backed by, which wipes the visible rows mid-fetch. status is only assigned in the JSONObject branch, so after a "no data" reply a later array reply leaves "no data" in place. onPostExecute only ever sets nodata to VISIBLE and never hides it.

To fix the lifetime problem I keep the Job returned by launch in a private field and cancel it in onDestroy before calling super. Moving to lifecycleScope would also work, but it needs a dependency I would have to check. The Job is a small, local change. For the list, I assign a fresh ArrayList to str5 instead of clearing it. The old adapter keeps its own list, and the new adapter built in onPostExecute gets the new one. This probably needs str5 to be a var, which I still have to verify. I reset status to an empty string before parsing so an array reply can no longer inherit an old status. I also add an else branch that sets nodata to GONE, and update both comments to match.

A test should cover three things. First, a "no data" reply followed by an array reply leaves nodata hidden and shows the rows. Second, the rows from the previous fetch stay visible until the new adapter is set. Third, destroying the activity cancels the session job, so no further fetch happens.